The shared-investment order call and its reply beans are named OrderInfo1 and OrderChildInfo1 (with getOrderInfo1). The "1" suffix says nothing about what they are for. Rename them to say they are the invest order, so readers stop confusing them with the regular OrderInfo.

Right now QueryOrderApiService has two order calls. getOrderInfo serves recharge, deposit and ride card. getOrderInfo1 posts to order/order!createInvestOrder.action and returns OrderInfo1. OrderInfo1 holds success, msg and an OrderChildInfo1 that carries only a sign. The interface doc comment has to explain which call is for 共享投资, which shows how little the names tell a reader. I am renaming the classes and the method to InvestOrderInfo, InvestOrderChildInfo and getInvestOrderInfo. The endpoint, fields and parameters stay exactly as they are, so this is a rename only and behaviour is unchanged.

Every reference has to follow. That means the interface and its comment, and in InvestActivity the Call and Callback generics, onResponse, onFailure, weiPay and payAli. In PaymentScreensTest it means the import and the loop that places seven investment orders and feeds order.data.sign into payNotice. The test stays as it is, checking the same flow under the new names. I still need to search the project for any other uses of the old names.